When a tag's data is longer than KTAG_DATA_LIMIT, serializing it with getTag writes every data byte, while the header records the capped length. The output then disagrees with its own header and with getLength. Only the recorded number of bytes should be written.

Right now setData caps mDataLength at KTAG_DATA_LIMIT (1024) but keeps the buffer as given. getTag then appends the whole of mData through Buffer.Add(Buffer). For data over the limit, the header claims 1024 bytes, yet more bytes follow, so anything reading the stream goes out of step. I could copy only the first 1024 bytes in setData instead. But setData deliberately stores the buffer unchanged, and mDataLength already holds the length. So I'll make getTag loop from 0 to mDataLength and add each byte with mData.Get(i). I'll also update the setData comment to say that getTag writes only that many bytes.

The existing mDataLength > 0 guard still skips empty data, and data at or under the limit is written exactly as before. With the loop in place, Buffer.Add(Buffer) has no use here, and I plan to drop it, so I need to check that nothing else still calls it. A test should build a tag with KTAG_DATA_LIMIT + 1 bytes, call getTag with getLength, and check that the buffer length equals getLength.